On the app's first screen after launch, today's date from the week plan, in its full localized form, may be shown more than once. It should show exactly once. A test is wanted that guards this, so a duplicate label does not creep back in unnoticed.

The home-jobs tests launch the app through AppLauncher.launch(null) and read the visible texts with labels(app). The promo tests near this one check whether a label is present or absent, but nothing checks how many times the week plan's day appears. Probably more than one home screen or list part can render today's full date, so a duplicate could show up without any current test failing. I want a test that counts occurrences, not one that only checks presence, because a presence check would pass even when the day is duplicated.

The test should build the expected text the same way the screen probably does: LocalDate.now() formatted with DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL) in Locale.getDefault(). It should then assert that exactly one label equals it. I'll pass the full label list as the failure message so a mismatch is easy to diagnose. One edge case is a run that crosses midnight, but that risk is negligible. The date format used in the app itself still needs a check to confirm it matches.